Several activities gate newer window APIs on raw API-level numbers such as 20 and 21. This makes the intent hard to read and inconsistent with places that already use named version constants. These checks should state the Android release they mean so readers and lint can follow them, with no change in behaviour.

In Setting's onCreate, two checks compare Build.VERSION.SDK_INT against the literal 21. One guards setNavigationBarColor(Color.BLACK). The other guards setTheme(R.style.Red) and the status bar color. The same literal shows up in MainActivity and MathActivity. MathActivity already uses Build.VERSION_CODES.LOLLIPOP for its navigation-bar check, so one file mixes both styles. FastConvertation uses 20 for its subscript choice. I'm replacing each literal with its named constant: LOLLIPOP for 21, KITKAT_WATCH for 20. I'm not suppressing lint or adding a helper, because the named constant is already the idiom in this codebase and needs nothing new.

The constants have the same values as the literals and every comparison stays >=, so the branches taken on any device are unchanged. The setTheme-before-setContentView ordering also stays as it is. While I'm in MathActivity I'll swap 0xff000000 for Color.BLACK so it matches Setting. There is no logic to test. A build, plus a quick check on a pre-21 and a post-21 emulator, should confirm nothing shifted.